The typed TLV field classes used by system update now declare their real value types: raw bytes, whole numbers, and BCD strings. `TlvUtil.unpackArray` now hands back pairs keyed by `String` instead of `Integer`.

This manager still declares its fields with the old self-referential generics, such as `Tlv<TagBinaryValue>` built from `new TagBinaryValue<TagBinaryValue>()`. It also iterates unpacked application lists as `Pair<Integer, byte[]>`. As a result it no longer fits the TLV layer.

The update request and response handling should build and behave exactly as before. The wire bytes sent to the TMS server must stay the same.

Today this manager builds its requests by reusing one TLV object per value kind. The check request and the second request near line 1248 both do this. Each object is declared as `Tlv<TagBinaryValue>` or `Tlv<TagHexValue>`, and each object is also instantiated with its own class as the type argument. The response parser reads fields back through the same kind of object, with a `(byte[])` cast on every `getValue`. It unpacks the "BF48" application list into `List<Pair<Integer, byte[]>>`. These parameterisations never described the values: a binary field holds bytes, not a `TagBinaryValue`.

The TLV classes now fix the value type in the class itself. `TagBinaryValue` extends `Tlv<byte[]>`, and `TagHexValue` extends `Tlv<Number>`, writing four big-endian bytes and reading back a Long. Neither class takes a type parameter any more, so every `new TagBinaryValue<...>()` here stops compiling. `unpackArray` now yields `Pair<String, byte[]>`, so the loop variable's type no longer matches either.

The code points to two ways forward. The first is to declare each variable with its concrete class, for example `TagBinaryValue tlv`, and drop the casts. The second is to declare them as plain `Tlv` and change nothing else. I'm taking the plain route for the shared variables in the request builders and the response parser. The parser's variable is reused across many tags with `(byte[])` casts, and those casts stay valid because `TagBinaryValue.getValue` returns `byte[]`. A raw declaration keeps the edit to the declarations alone and leaves the field-by-field logic untouched. The one variable used for a single binary tag, "BF47", can simply be a plain `TagBinaryValue`.

The cost of the raw type is that the compiler no longer checks arguments to `setValue`. A `TagHexValue` handed a `byte[]` would now fail with a cast error at run time, where before it was whatever the old class did. The timeout tags "9F18" receive an int, which is fine as a `Number`. In `writeAppInfo` the object is a `TagHexValue`, and every value it is given there still needs a look to confirm each one is numeric.

On the wire, 1000 must still go out as four bytes, i.e. 9F18 04 000003E8. The response code is read as bytes and turned into a String, as before. In the BF48 loop only `appInfo.getValue()` is used, so the key type changing to String does not affect it. `SysUpdateByProManager` needs the same key-type change, and the new download helper should follow the new types from the start. Other callers of these classes probably need a pass too.

A test should put one field of each kind into a map, encode it, and assert the exact byte patterns for the hex and BCD fields. It should then decode and read each field back: bytes, the Long 1000, the zero-padded BCD string, and the double within a tolerance. It should also round-trip a list of application strings through `packArray`/`unpackArray` under "BF47". The unpacked order isn't guaranteed, so the test should compare the list sorted rather than in sequence.